Several screens drive their countdowns and auto-hide timers through a handler type and methods whose names (`g.b.a.a.a`, `b`, `d`) say nothing about what they do. That makes timer code like the verification-code countdown in `PoliticsSecondActivity` hard to read and review. These call sites should use the `com.badoo.mobile.util.WeakHandler` class and its descriptively named methods. Timer behaviour stays the same.

In `PoliticsSecondActivity`, `initData` creates a `g.b.a.a.a` handler and a countdown starting at 60. While `countdown >= 0`, the runnable shows the number, disables `tvGetNum`, reschedules itself with `handler.b(countdownRunnable, 1000)` and decrements. Otherwise it re-enables the button. When the message with `arg1 == 3` arrives, the first tick starts with `handler.b(countdownRunnable, 100)`. `onDestroy` calls `handler.d(null)` and then nulls the field. From this use, `b` reads as a delayed post and `d(null)` as "clear everything pending". I map them to `WeakHandler.postDelayed` and `removeCallbacksAndMessages(null)`.

I use `WeakHandler` rather than a plain `android.os.Handler`. The unclear type is probably already that weak-reference handler under another name, so keeping the same class keeps the runnable-retention behaviour the screens rely on. A different handler could change when the activity can be collected. The delays of 1000 and 100 and the `null` token stay exactly as they are.

The same mapping has to be applied everywhere the old type appears: `VideoAdLayout`, `TvChannelFragment`, `TvLiveChannelActivity`, `ZhiboVoteFragment`, `LiveCountdownFragment`, `ResetPasswordActivity` and probably others. A half-done rename would not compile. I still need to confirm the dependency that provides `WeakHandler` is declared in the build.

A test should pin down three things:
- the button is disabled while the count runs down;
- it is re-enabled once the count passes zero;
- after `onDestroy`, no pending tick fires.